Closing a screen does not stop its pending network request. The request keeps running and its callback can still fire after the activity is gone. Requests started by a screen should be ended when that screen is destroyed, the same way for activities, fragments and dialogs.

In BaseActivity.onDestroy, the call mObservable.unsubscribeOn(Schedulers.io()) does not cancel anything. It is an operator that builds and returns a new Observable, and that result is thrown away. No Disposable is touched, so the subscription made through RetrofitClient.subscribe stays alive. BaseFragment and SelectedPoliceStationDialog have the same no-op.

Cancelling means disposing the actual subscription. That subscription is created inside RetrofitClient.subscribe, not in the screens. So I am giving RetrofitClient a dispose(Observable) call that ends whatever it subscribed for that observable, instead of adding a Disposable field to every base class and changing every caller. The Schedulers import then goes unused and can be dropped.

Edge cases:
- Disposing a request that has already finished, or one that was never subscribed, must be harmless.
- mObservable only holds the latest request. Earlier requests on the same screen are not cancelled by this, which probably still needs a look.

A test should destroy an activity while its request is still pending and check that the observer's callbacks never run afterwards.